In the Robolectric screen tests, each test gets its own KeepService, but the one from the previous test is never shut down. Its timer, MQTT client and UDP listener keep running, so later tests can see replies meant for them go to a stale service. Each test should start with the earlier service fully stopped.

Right now joinKeepService checks whether the application has changed since the last call. When it has, it builds a new KeepService with Robolectric.setupService and binds its binder for the intent. Nothing keeps a reference to the old instance, so nothing ever calls its onDestroy. Its timer keeps ticking, its MQ client stays open, and its UDP listener holds the port. That last one probably explains tests that flake: the old listener takes the host's replies before the new service sees them. The fix is to keep the instance from setupService in a field and call onDestroy on it just before a new one is set up. I prefer that to some separate teardown hook because the switch to a new app already happens here.

This only helps if onDestroy really releases the port, so KeepService.onDestroy also has to call stopUDPListener alongside timer.cancel and closeMq. On the first call the field is null, and the safe call covers that. Tests that depended on leaked state need a look. In the LanJobs test the toast comes up once the send is handed on, before the host has answered, so that test should wait for Host.received("1007") before it reads last(). CloudHome.param should treat an empty paramJson as having no state yet. A useful test would run two screen tests in a row and check that the second one's host replies reach its own service.